The web pages in the app have no way to tell another open hybrid page that something happened. An example is asking an order page to refresh after a review is submitted. The JS bridge should let one page send a named notification with JSON arguments to the page registered under that name.

Today JSCommon, our JsBridge subclass, exposes native calls such as reload, which only logs the bundle. Nothing lets one page address another. The pages already register with HybridEventBus under a name, so the missing piece is a bridge method that reads "name" and "args" from the Bundle and posts to that name. I wrap the args with JsUtils.buildQueryCallback(name, args) so the receiver gets a ready callback script and not raw JSON. The bus already routes by name, so I'm not inventing a separate broadcast channel or routing through the activity.

There are edge cases. A missing "name" gives null, and I need to check how HybridEventBus.post handles a null key or a name nobody registered. Missing "args" also passes null into buildQueryCallback, so that needs a look too. A test should pin down that posting with a registered name delivers exactly the callback built from that name and args, and that an unknown name does nothing and does not crash.